DependencyProvider and its sibling factories are built on the in-house Provider6 and ValueProvider6 interfaces. That keeps them apart from the standard injection types the rest of the dependency graph uses. They should implement and accept the standard Dagger factory and javax.inject provider types so everything wires together consistently.

Right now DependencyProvider implements Provider6. It keeps sourceProvider, listenerProvider and storeProvider as ValueProvider6 fields, and its constructor takes a Div2ContextProvider, a ViewFactoryProvider and a raw ValueProvider6. The class doc also talks about ValueProvider6. The same pattern repeats across the package: AllowlistProvider, LazyValue2, ListenerAdapter and the ApplicationModule-backed providers. So I'm switching all of them together. I could add an adapter between the two interface families, but then every factory would carry two parallel abstractions. Pointing everything straight at dagger.internal.Factory and javax.inject.Provider is simpler.

For this file, the class implements Factory, the fields become Provider<...>, the raw constructor parameter becomes Provider, and the doc comment names Provider. The typed constructor parameters stay as Div2ContextProvider and ViewFactoryProvider. Those two classes probably need to implement Provider as well for the assignments to compile, so I still need to check them. Casts elsewhere to ValueProvider6, like the ones in ListenerAdapter and HistogramProvider, must become Provider casts. Otherwise they will throw at runtime once callers pass standard providers. A test should build DependencyProvider from a Div2ContextProvider, a ViewFactoryProvider and a plain Provider instance and check that each field keeps the instance it was given.